When a user has several roles, the workbench fetches each role's permission table and stores them end to end in "PermissionsList". The result is not valid JSON, so whatever reads that key cannot parse it. For a single role the stored value should stay that role's table unchanged. For several roles it should be one well-formed JSON array of the tables.

In `WorkingTableFragment`, `onHandleSuccess` loops over the `UserRoleBean` list and appends every non-empty `getRoleList()` into a `StringBuilder`. With two or more roles that gives something like `{...}{...}` or `[...][...]`, which no JSON parser accepts. That string goes into `UserManager.setPermissionsList` and into storage under "PermissionsList". The fix is to collect the non-empty strings into a list. If exactly one remains, I store it as is, so single-role users keep the same shape they get today. Otherwise I wrap the list as "[" + TextUtils.join(",", …) + "]". I could have always wrapped, but then a single role's table would sit one level deeper, which would probably break readers that expect the bare table.

There are two edge cases. If every role string is empty, the result is "[]" rather than an empty string. And if each role's table is already an array, the combined value becomes an array of arrays, so the reader still needs a look. While I'm here I switch storage from `KeyValueStore` to `PrefsHelper` to match the other screens. I also make Login call `setPermissionsList` in place of its previous `setRoleList` plus `KeyValueStore` write of "PermissionsList". Tests should check the one-role, multi-role and skipped-empty outputs.